The group-loaded callback depends on a shared utility class just to build a one-entry Bundle for its notification. I want that dependency gone, so the callback stands alone. Observers should still receive exactly the same payload, and only when group names exist.

Right now handleMessage checks that owner.groupNames is non-null and non-empty. It then calls AppUtils.bundleSingleString("grouploaded", "group") to get a Bundle, marks the group as loaded through CourseDataModel.markGroupLoaded(owner), and passes the Bundle to owner.notifyObservers. The AppUtils import exists only for that one call. The helper does nothing a plain Bundle can't do in two statements, so I'll create a new Bundle inline, put the string "group" under the key "grouploaded", and drop the import.

I'm assuming the helper only wraps putString. That needs a quick look at bundleSingleString to make sure it adds no extra keys and no other side effects, because observers may read the bundle. The guard condition, the markGroupLoaded call and the order of the calls all stay the same. An empty or null list still sends nothing. A test should check that a non-empty groupNames produces one notification whose bundle holds "group" under "grouploaded", and that an empty or null list produces none.